The install worker's suspension state is hard to follow. It extends an unclearly named base class q2.c_2, overrides a method called l and re-enters a method called d on InstallWorker. Readers and tooling cannot tell that this is a coroutine continuation. The state should be expressed with the standard Kotlin coroutine types and names, so the resume path reads plainly.

Today InstallContinuation extends q2.c_2 and takes a q2.c_2 as its completion. It stores the resumed value in result and ORs Integer.MIN_VALUE into label. Its l override then calls worker.d(this) with the same object. That is exactly the shape of a Kotlin ContinuationImpl driving invokeSuspend back into a suspend function. The fix is to extend ContinuationImpl, take a plain Continuation as completion, and rename the override to invokeSuspend and the target to doWork. The comments change to match. The resume behaviour stays the same: set result, set the sign bit, re-enter doWork.

This only holds if InstallWorker really exposes doWork taking this continuation, so the worker has to change alongside it. UpdateDownloadContinuation and DownloadContinuation get the same treatment. DownloadContinuation's lock also becomes a Mutex. Any other caller of d or l probably needs a look. A test should confirm that resuming the continuation sets result, sets label's sign bit, and re-enters doWork with the same instance.